The feedback dialog callback, like several other classes around it, calls helpers with unclear names for its null-argument checks, for building a main-thread coroutine scope and for launching coroutines. It also declares an unused local in each branch. Nobody reading the handler can tell what these calls do without looking into each helper. I want these calls to use clear, recognisable names, with each branch behaving exactly as it does now. Mode 0 must still set the subcategory title and id. The other mode must still show either the given message or the generic error on the main thread.

The handler has two modes. In mode 0 it receives a subcategory title and id and null-checks both through `oo0O.OooO0o0`. In the other mode it unboxes a Boolean flag, null-checks the message the same way and builds a scope with `OooOOOO.HISPj7KHQ7(o0OOOO0o.HISPj7KHQ7)`. It then hands either `ShowMessageCoroutine` or `ShowErrorCoroutine` to `R7N8DF4OVS.Oooo0oO(scope, null, block, 3)`. Each branch also assigns `o00OOO00.HISPj7KHQ7` to a local `defaultFlags` that nothing reads. None of these names says what it does, so the file has to be read alongside five other classes to follow a simple callback.

From how they are used, these calls most likely match standard Kotlin runtime calls. The parameter check fits `Intrinsics.checkNotNullParameter`, the scope factory fits `CoroutineScopeKt.CoroutineScope`, and the dispatcher is probably `Dispatchers.getMain()`, since the error path hides a progress view and has to run on the UI thread. I will confirm each of these before switching. I prefer calling the library directly over renaming the existing helpers in place, because a reader already knows what `checkNotNullParameter` and `CoroutineScope` mean. The launch call takes a start argument, a block and the mask value 3 in its defaults-style signature. Rather than expand that inline everywhere, I want one clearly named launcher that keeps exactly that signature. That way every call site becomes a plain rename, with the same arguments and the same mask. The dead `defaultFlags` locals go away because they had no effect.

Behaviour must not drift. A null title, id or message should still throw before anything is set or launched. A null flag still throws NullPointerException on unboxing, and I am leaving that alone. The true branch must still create a fresh main scope per call and launch `ShowMessageCoroutine`. The false branch must ignore the message text and launch `ShowErrorCoroutine`. The same substitution applies in `FeedbackHandler`, `ThreadCreator` (where the result check becomes `ResultKt.throwOnFailure`) and `SmsContentObserver`, plus other classes that use these helpers. The unused imports come out in each one.

Tests should check the following. Mode 0 with a null title or id throws and leaves the activity untouched. A true flag shows the given message on the main dispatcher. A false flag shows the generic error and hides the progress view. Both paths return `Unit.INSTANCE`.